The fragment that lists deleted contacts and restores them is hard to follow because its names don't describe what things are. The list view field is called listView2, the list of names is myStringArray1, the background loader is LoadApplications, the name lookup is queryDetailsForContactSpinnerEntry, and the restore method takes a parameter called myNamefoy. These look like leftovers from other screens and mislead anyone reading or changing the restore logic. I'd like the identifiers renamed to say what they hold or do. Behaviour must stay exactly the same: same queries, same restore-by-name rule, same reload after a restore.

Today the fragment inflates a layout, finds the ListView with id listView3 and stores it in listView2. It starts an AsyncTask named LoadApplications. In the background, queryAllRawContacts walks the raw contacts, and for each row flagged deleted it calls queryDetailsForContactSpinnerEntry to fetch a display name. Each name goes into myStringArray1, and a MobileArrayAdapter is built from that list. onPostExecute attaches the adapter on the UI thread. When the user taps an item, a dialog's positive button reads the name at pos and passes it to updateContact(myNamefoy), which un-deletes every raw contact with that display name that is still flagged deleted. It then starts the loader again.

None of that is wrong, but the names fight the logic. LoadApplications suggests an app list, not contacts. "Spinner entry" implies a spinner that this fragment doesn't have. The trailing digits in listView2 and myStringArray1 hint at siblings that don't exist here. myNamefoy is unclear. Because restoring by name touches every matching deleted row, the parameter name especially should make clear it is a display name.

I'll do pure renames. listView2 becomes listView, myStringArray1 becomes deletedNames, LoadApplications becomes LoadDeletedContacts, queryDetailsForContactSpinnerEntry becomes queryDisplayName, and myNamefoy becomes displayName. I'm deliberately not touching anything else. The field listView2 points at R.id.listView3, and renaming the layout id would mean editing the layout resource too. The Java field name is the confusing part, so the id stays. I'm also leaving the class name Deleted_Contact, the toast text, the reassignment of deletedNames to a fresh ArrayList on each load, and the where clause with its params array unchanged. Changing any of those is a behaviour or wider-scope change, not the cleanup asked for.

Every reference has to move with its declaration. For listView that means the field, the findViewById assignment, the setOnItemClickListener call, getItemAtPosition inside the dialog callback, and setAdapter in onPostExecute. The loader class is constructed in two places, the initial load in onCreateView and the reload after a restore, so both constructions change. The name list is reassigned at the top of queryAllRawContacts, appended to in the deleted branch, and passed to the adapter constructor. The lookup method has one caller. The restore parameter is used only in the params array. All of these are private members or a private inner class, so nothing outside the file should break. Still, I'll do a project-wide search for the old names in case a layout or another class mentions them by string.

The existing comments stay accurate after renaming, since they describe behaviour rather than names. I'll recheck the one about the adapter keeping its own list until onPostExecute swaps it. It still holds, because deletedNames is reassigned rather than cleared.

There's no new logic to test, so verification means showing behaviour is identical. A build should succeed with no lingering references. A manual or instrumented check should cover three things: the list still shows names of deleted raw contacts, tapping and confirming restores all deleted rows sharing that display name, and the reload then drops the restored name without duplicating the others.